The GPS-selected parking zone number is stored under the same cache key as the list of GPS zone codes. Saving a selected zone therefore overwrites the zone-code data, and the other way round. The two values need to be stored separately so neither corrupts the other.

Right now getSelectedZoneGPS and setSelectedZoneGPS both go through DbKey.PARKING_ZONES_GPS_CODE. As the name suggests, that key probably also holds the GPS zone codes elsewhere. Writing an int there clobbers whatever that other code saves, and reading it back with Integer.class can hit a value of the wrong type. I want a dedicated key, SELECTED_ZONE_GPS, in the DbKey enum, and both accessors will use it. Changing the existing key's string value isn't an option, because every other user of PARKING_ZONES_GPS_CODE would move along with it.

The new key has to be added to DbKey with a unique string from getKey, and I still need to check that no other code reads the selected zone through the old key. One edge case matters: getSelectedZoneGPS returns a primitive int. If nothing has been saved under the new key and getObjectFromCache returns null, unboxing will throw. That is likely the case right after this change for users who have cached data only under the old key, so I need to look at how getObjectFromCache handles a missing value. A test should save a selected zone and then confirm that the GPS zone-code data is unchanged, and that the selected value reads back correctly.